The interactive phone console has two gaps. "tap" only takes an id and an optional numeric index, so a label with spaces in it cannot be tapped, and a non-number third word fails. Some screens are reached only through taps the console cannot perform, such as a map marker's info window, so they cannot be explored at all. Tapping should accept free text, and there should be an "intent" command that opens a named app screen with key=value extras.

Right now "tap" calls phone.tap(words[1], words.getOrNull(2)?.toInt() ?: 0). The input is probably split into at most three words, so "tap 全城 热卖" or any label with a space either throws on toInt or loses everything after the first word. I want the index form kept: when the third word parses as an Int, tap(id, index) runs as before. Otherwise the whole text after "tap" is trimmed and passed to the one-argument tap. That way both ids and visible texts work, as the new browse tests use them, for example tap("全城热卖"). Using toIntOrNull instead of toInt is what makes the fallback possible.

The map's info window cannot fire under the test runtime, so screens behind it are unreachable. Going through "open", that is phone.launch, would start a fresh task "as another app would". That loses the back stack and the extras the real tap passes. So "intent" builds an Intent for phone.app with the class under the activity package, parses space-separated k=v pairs with limit 2 so values can contain "=", and puts whole numbers as Int extras and everything else as String. It starts the intent from phone.activity, then calls phone.settle(), as a tap would. Tokens without "=" are skipped. The usage hint has to list "intent" too. Worth checking by hand: tapping a multi-word label, the id-plus-index form, and opening a detail screen with an Int id extra.